The progress-bar max command still calls the old command-framework names: the `messages` bundle, `addCommand` on the command manager, and `getName` from the option source. The rest of the command package is moving to the current API, and this command must follow to keep compiling and notifying listeners.

Right now `SetProgressBarMax` looks up its description through `messages`. When enabled, it notifies the command manager by calling `addCommand(new CommandEvent(this))`, once in redo and once in undo. It implements `OptionSource` through `getName`. Sibling commands such as `SetProgressBarDelta` and `ReferenceCommand` are switching to `resourceBundle`, `fireEvent`, and `getName2`, and the new accordion command is already written against `resourceBundle` and `fireEvent`. So this class has to move too, or it drifts from the shared base and interface.

I am keeping the change mechanical. The `isEnabled()` guard stays exactly as it is, so events are still only raised while the command is enabled. The bundle key `command.progresssbar.set.max` keeps its existing spelling. The override of `getName2` still returns "values". Any callers that still use `getName` on option sources probably need a look elsewhere. A test should check three things: the description resolves through the bundle, redo and undo each fire one `CommandEvent` when enabled and none when disabled, and the option source name is still "values".